The download helper has three problems. First, it treats an HTTP error response such as a 404 or 500 as a good download: it writes the error page to the target file and reports success. Second, when the server sends no content length, the progress calculation divides by a non-positive total. Third, neither the response body nor the output file is ever closed. Error responses should reach the failure callback, unknown-length downloads should still complete, and resources should not leak.

Right now, in the response callback, whenever the body is non-null I open a FileOutputStream on downloadPath, copy byteStream() in 2048-byte chunks, post OnDownloadProgress after each chunk using sum * 100 / total, and finally post OnDownloadSucceed. The response status is never checked, so an error response is saved to disk as if it were the file. The total comes from the body's content length, which is probably -1 when the length is unknown. In that case the division gives nonsense or throws, and the exception ends up in OnDownloadFail even though the data itself is fine. Neither body nor fos is closed on any path. Because fos is declared inside the try, a finally block cannot reach it.

I'll declare fos before the try as null. At the start of the try, if !response.isSuccessful() I'll throw an IOException carrying the response code, so the existing catch sends it to OnDownloadFail with no second failure path. I'll compute and post progress only when total > 0. Unknown-length downloads then still finish and still fire OnDownloadSucceed, just with no progress updates. A finally block closes the body and, when it was opened, fos, ignoring errors from close. The null-body case still produces no callback, and I'm leaving that as it is.

Tests should cover four things. A non-2xx response must trigger OnDownloadFail and never OnDownloadSucceed. A response with content length -1 must succeed without any progress calls. A normal download must report increasing progress. In every case the body and the stream must end up closed.